In the multi-role selector dialog, the available and assigned role lists are forced to a fixed overall size. When there are more roles than fit in that height, the extra entries cannot be reached or scrolled to. The lists should keep a consistent width and grow with their contents.

At the moment both `avalibleRoles` and `assignedRoles` get a hard preferred size of 256 by 100. When a JList sits inside a scroll pane, the viewport uses that preferred size to decide how large the view is. Once the lists hold more rows than 100 pixels can show, the scroll pane never learns that the content is taller, so it shows no scrollbar and the lower roles become unreachable. My guess is that each list is wrapped in a scroll pane, but I still need to check the surrounding layout code. Fixing the height is the cause. The width was only there to stop the two lists collapsing or changing width between assignments.

I'll swap the preferred-size calls for `setFixedCellWidth(256)` on both lists. That keeps the 256 width while letting the height follow the row count, so the list stays scrollable. Setting a larger preferred size would only move the problem to a bigger number of roles. The `Dimension` import then goes unused and should be removed. A test should fill a list with many roles and confirm that its preferred height grows with the number of entries while its width stays at 256. It should also confirm that the enable and disable logic for the add and remove buttons is unchanged.